Several job tests (refunds, pickup, goods tab) each keep their own private copy of the same two helpers. One lays out a RecyclerView and returns a row's view. The other waits for the app to start a screen and checks which class it is. The copies have drifted a little: some take a child view id, some don't. We're about to write tests that start from the main screen's QR scan, and they'll need these helpers again plus a way to simulate a scan. I want these helpers shared by all job tests through the common test base, so new tests don't add a fourth copy.

Right now RefundJobTest, PickupJobTest and GoodsTabJobTest each have a private rowView and a private waitForStart. The rowView bodies are identical apart from where the RecyclerView comes from and whether they end with findViewById(id). Each one scrolls to the position, measures with EXACTLY specs from the list's current width and height, lays it out in place, and returns the view holder's itemView. waitForStart polls getNextStartedActivity through waitUntil and then asserts the component class name. All three classes already extend AppTestSupport, so that is where the shared copies belong.

For the row helper I take the RecyclerView itself rather than a Fragment. Each test class resolves its list from a different id (all_rv in one, fragment_good_rv in the others) through its own list method. Taking the RecyclerView keeps the helper free of fragment layouts. I return the whole itemView and let callers call findViewById themselves, because the refund test clicks the row itself while the goods tests reach into a child. One shape covers both. waitForStart keeps its behaviour, but I narrow its parameter to Class<? extends Activity> so a wrong argument fails at compile time. There is still the case where findViewHolderForAdapterPosition returns null, if layout doesn't produce the row. That would surface as a NullPointerException, as it does today, and I leave it alone.

The scan helper is for the upcoming tests. It grants the CAMERA permission on the application shadow so the scan path isn't blocked by a permission request. Then it clicks R.id.fab on MainActivity and takes the next started-for-result intent. It feeds that intent back through receiveResult with RESULT_OK and extras named the way zxing's scanner returns them: SCAN_RESULT holds the text and SCAN_RESULT_FORMAT is QR_CODE. Finally it idles the main looper. It assumes the fab really starts an activity for result. If it doesn't, the request is null and the helper fails right there, which is a clear enough signal.

The three test classes then drop their private helpers and call the shared ones. Where they used a child id they call row(list(x), n).findViewById(id). PickupJobTest no longer needs its View import. Behaviour should be unchanged, so the existing assertions keep pinning down the row clicks, checkbox state and started screens. The new scan tests will exercise the scan helper.